The relation lookup in ApplianceUserDao, which loads all appliance users for a given home appliance, calls the query API through unclear one-letter methods (b, n). The same is true across other DAOs and mappers. The calls should read as plain equality matching and list fetching, so the queries are easy to follow and maintain.

The lookup currently builds a cached query once, inside a synchronized block, with a where clause of Properties.HomeAppliancePk.b(null). It then takes the per-thread copy, sets parameter 0 to the requested pk, and returns query.n(). The comment says parameter 0 is the placeholder created by that where clause. From context, b must be an equality condition and n must run the query and return the matching rows, but nothing in the names says so. I'll use eq and list, the names the query builder API uses elsewhere, such as queryBuilder() and where. Behaviour stays the same: the null passed to eq is still only a placeholder that setParameter overwrites, and the lazy, synchronized caching of homeApplianceQuery is untouched.

This is part of a wider rename. BrandDao's content lookup follows the same pattern, and mappers swap b0/M/b/K/v for queryBuilder/where/eq/unique/list. Some call sites, such as the trailing K() in TeaserActionMapper, probably still need a look. A test should pin down two cases: querying by a home appliance pk returns exactly the users whose HomeAppliancePk matches, and a pk with no users returns an empty list. Repeated calls with different pks should not leak the previous parameter.